When the offline DB watcher test runs and the watcher fails to produce the insert data directory, the test dies with an unhelpful NullPointerException from iterating a null file listing. A failure should instead show the watcher's captured output, so the real cause can be diagnosed.

Right now the test runs OfflineDBWatcher through home.run and keeps its output in out. It then builds a File for servers/adminServer/collections/SAMPLE/data/insert and loops over insert.listFiles(). If the watcher fails and never creates that directory, listFiles() returns null and the loop throws a NullPointerException. That tells me nothing about why it failed, and the output that would explain it is thrown away. So before the loop I want to assert that insert is a directory, with out as the failure message. A plain null check would also stop the crash, but an assertTrue with the output as message shows the cause directly, and that is the point of the change.

The same problem shows up in the snapshot-and-initialize test. There the HTTP helper reads getInputStream(), which throws on an error status, so the server's error body is lost. That helper should read the error stream when the response code is 400 or above.

Neither change alters what passes. They only make failures informative.